On the restaurants landing screen, tapping a banner in a small banner row does nothing. Only shop taps are acted on. A banner tap should open what the banner promises. A banner that carries a redirect link should follow that link, and any other banner should open its promo screen listing the banner's restaurants. Without this, promotional banners on the restaurants tab are dead ends for users.

Today the fragment's landingEventListener reacts only to LandingEvent.OnShopClicked and routes it to openRestaurantDetails. The landing adapter is gaining a small banner row whose taps go through a banner click listener to onSmallBannerClick. That probably surfaces as a new LandingEvent.OnSmallBannerClicked carrying the BannerDTO, its position and a shared element view. Because the fragment ignores that event, a banner tap on the restaurants tab goes nowhere. I'll add a second check in the listener that calls a new openBanner(banner). ShopsFragment uses an exhaustive when, so it has to handle the new event too, even if only with Unit.

In openBanner, redirect banners (isRedirect()) should reuse the existing bannerClick path instead of a second copy of the link handling. bannerClick appears to be a suspend function, so I launch it on lifecycleScope and return. Every other banner navigates through LandingNavigator to R.id.banner_details with the banner's uuid and SearchCategory.RESTAURANT.key as the source. I need to check that this matches the arguments the destination reads; note that restaurant details gets the ordinal, not the key. A test should pin down three things: a redirect banner calls bannerClick and does not navigate; a non-redirect banner navigates with banner_uuid and the restaurant source; shop taps still open restaurant details.